The splash screen's binding setup looks up its app-name image and toolbar through an unclear helper, `c.f_2.r`, whose meaning a reader cannot tell. The lookups should use the standard view-binding child lookup instead, so the code is readable and matches the other binding factories.

SplashBindingInitializer inflates activity_splash with no parent. It then looks up R.id.app_name as an ImageView and R.id.toolbar as a plain View, both through `f_2.r`. If both are found, it wraps them with the root ConstraintLayout in an OverlayBinding. Otherwise `i` still holds the id that was missing. The helper's name says nothing, and the same call appears in the web-view BindingFactory, WaterMarkView and AppToolBar. Those are moving to `ViewBindings.findChildViewById`, so this file should follow.

My change swaps the import and the two calls and nothing else. The null checks, the order of the lookups and the missing-id tracking stay as they are. I assume `findChildViewById` returns null for an absent id, as the old helper probably did, so the error path still names the right view. I still need to check whether anything else uses `c.f_2` before that import can go everywhere. A test should inflate the layout and confirm that a binding is built, and that a layout without `toolbar` reports that id.